The RecyclerView adapters annotate parameters and return values with an unclear `i0` annotation imported from `f.b`, and some use `d0` for layout resource IDs. The adapters should use the standard AndroidX annotations instead, so that nullability and layout-resource intent are readable to people and to tooling.

In ShareContentAdapter, `onBindViewHolder` takes its holder marked `@i0`, and `onCreateViewHolder` has `@i0` on both its return value and its `ViewGroup` parent. From where it is used, `i0` probably means non-null, but the name tells a reader nothing, and lint or the IDE may not treat it as a nullability contract. The file already imports from `androidx.recyclerview`, so `androidx.annotation.NonNull` is the obvious replacement. I swap the import and each use site and leave the method bodies alone. There is no behavior change, because these annotations only affect checking.

The same pattern runs through the other adapters: HomeCardAdapter, ImageAdapter, PlaceholderAdapter, AppStoreAdapter and both BaseRecyclerAdapter classes. In the base adapters, `d0` marks the abstract layout-id getters and becomes `@LayoutRes`. I'll search the project for any leftover imports from `f.b` so nothing still refers to it. PlaceholderAdapter's `onCreateViewHolder` returns null while being declared non-null, which lint may now flag. No runtime test applies; a successful build plus a clean lint run is the check.